Theme tests that sign a user in through the shared test support are flaky. A request sent while still signed out can return an expired-login answer after the sign-in and sign the fresh user out again. Signing in in tests should stick reliably.

Right now ThemeTestSupport inserts the user row into the fake server's "users" store and then builds the AccountEntity with uid and "token-" + uid. By then, earlier screens have probably already queued account refreshes with no token. Those calls are still in flight on ApiClient's OkHttp client. When one of them comes back with an expired-login answer after the AccountEntity is in place, the app drops the session, and the test runs signed out. It is an ordering race between background HTTP and the sign-in.

Before creating the account, I want to drain the OkHttp Dispatcher. I loop while runningCallsCount() is above zero, idling the main looper each pass so the responses get delivered, with a 3-second wall-clock limit so a stuck call can't hang the suite. After the loop I idle once more to flush callbacks posted by the last calls. A fixed sleep would be slower and still unreliable. A test should sign in right after a screen fires a signed-out refresh and check the user stays signed in.